The loading code in Schedule, which parses alert entries and computes whether any is flagged, is cluttered with single-use temporaries and a manual save-and-reassign step. This makes a small routine hard to read. It should be tidied so it reads clearly, with loading, flag computation and the four-entry fallback behaving exactly as now.

As things stand, each parsed string goes into a local e2 before being added to items. The anyFlagged loop copies the field into a shadowing local of the same name, then assigns back the non-short-circuit OR of isActive() and that copy. The outer catch names its exception ex2, probably only to avoid clashing with the inner JSONException ex. None of this is wrong, but the shadowing local in particular makes the loop look as if it does more than OR the flags together.

I'll add the new AlertEntry directly and write the loop as a compound |= on the field. That evaluates isActive() for every entry, just as the bitwise | already does, so side effects and results don't change. Since the inner catch's scope closes before the outer one, the outer exception can simply be ex. Reset to false, the early clear-and-throw and the default fallback stay as they are. A test should check that valid data sets anyFlagged exactly when some entry is active, and that bad data yields four default entries.